Two problems in the QR code download flow. First, when a new apply succeeds, the follow-up auth step is called with an empty string instead of the QR data the caller has already produced. Second, a failure code from the auth service is ignored, so a download request still goes out without a voucher code. Callers should receive an error in that case rather than a confusing later failure.

When `baseInfo.checkSuccess()` passes on the new-apply path, the code calls `autoCode(organizeId, appId, appKey, 1, "")`. The last argument is blank even though `qrResultHolder` already holds the QR data for this run. I pass `qrResultHolder.getQrData()` instead so the mode-1 auth step gets real input. It is worth checking that the holder is always filled by this point; if it can still be empty, the result is no worse than the blank string used today.

Further down, `mCtidAuthService.getAuthCodeData` returns a `Result<String>`. Right now `authCodeData.value` is taken as the voucher code whatever `authCodeData.code` says, and the code is only logged. On failure, `LQRCardCtidData` is then built with a null or bad voucher and sent. I keep the log line, since it helps when reading traces, and then throw an `IllegalArgumentException` carrying the code and `msg` whenever `code != 0`. That stops the chain before any download is sent. The chain's existing error handling should deliver this to the caller, but I still need to confirm it does. A test should cover two cases: a non-zero auth code leads to an error and no download request, and success passes the QR data through to `autoCode`.